The app-update screen does not build. Its activity refers to the layout's views as layoutClickUpdate, layoutVersionContent, updateProgressBar, tvPercent and tvLatestVersion, but the binding class exposes them under other names (layoutUpdateInfo, layoutUpdateProgress, progressBar, tvUpdateAction, tvUpdateVersion). Because of this mismatch the update flow cannot be reached, and users cannot download and install a new version. The binding's field names should match the ones the screen uses so that the update screen compiles and works again.

The abstract UpdateActivityBinding currently declares its view fields as layoutUpdateInfo, layoutUpdateProgress, progressBar, tvUpdateAction and tvUpdateVersion, and the constructor assigns them from its parameters in the order layoutUpdateInfo, layoutUpdateProgress, tvUpdateVersion, tvUpdateAction and progressBar. UpdateActivity instead reads mBinding.layoutClickUpdate, mBinding.updateProgressBar, mBinding.tvPercent and mBinding.tvLatestVersion, so those references cannot resolve. The activity is the code that defines how these views are used: the clickable update layout, the progress bar and percent label that it shows when a download starts, and the latest-version text. I will rename the binding's fields to match the activity rather than editing every call site to match the binding.

I am only renaming. The constructor parameter order and the mapping of each parameter to its slot stay the same: qMUIRoundLinearLayout becomes layoutClickUpdate, qMUIRoundRelativeLayout becomes layoutVersionContent, textView2 becomes tvLatestVersion, textView4 becomes tvPercent, and progressBar2 becomes updateProgressBar. I am assuming textView4 is the percent label and qMUIRoundRelativeLayout is the version-content area. I should check both against the layout XML and the subclass that calls this constructor, because if either is wrong the click handler or progress display would end up attached to the wrong view. Untouched fields such as titleBar, tvUpdateTitle, tvUpdateContent, tvUpdateSize and tvUpdateProgress keep their names.

The same screen also needs changes in other places: the activity moves to its own view-model type and to the shared view extensions, and it gets a router entry and a download runnable. Any other code that reads the old field names probably needs updating too, so I will search for them. At minimum, a test should confirm that the project compiles. Ideally it also checks that tapping layoutClickUpdate shows updateProgressBar and tvPercent.